The image loader and the network check fail in three situations. When a caller gives the image loader its own save path outside the image folder, the image does not end up at that path. When two requests for the same image overlap, the second one can find a half-written file and treat it as finished. On a phone with no mobile radio, the network status never reports Wi-Fi, even when Wi-Fi is connected. Each case needs fixing, and each needs a test against the local HTTP server so it does not come back.

The image loader handles a caller-given path badly. When loadDrawable gets an explicit path, it keeps only the file name and hands that to downloadImg, which rebuilds the target inside the image directory. The download therefore lands in the image folder while the existence check looks at the given path. downloadImg also writes straight to the final file name. A second caller that checks existence during a running download sees the partial file and takes it as done. NetTools.getNetStatus calls getState directly on the mobile NetworkInfo. On a device without a mobile radio that info is null, so the wifi state is never read and the method probably falls into its catch instead of answering Wi-Fi.

The fixes go in those classes. A given path is passed through whole, and an absolute name is used as is. Each download writes to a file named after its thread and is renamed only once it is complete, and a failure deletes that temporary file. getNetStatus null-checks each NetworkInfo. The part I am working on now is the test side in NetworkTest, which has to make all three situations reproducible.

The test HTTP server currently writes each body in one go, so no test can observe a download in progress. I am making the handler write the first half of the body, flush, wait on an optional gate, and then write the rest. The gate is a volatile CompletableFuture that is null by default, so every existing test still gets the full body without waiting. Once a test completes the gate, join returns at once for every later response as well, which keeps the rest of that test from hanging. I prefer this over a sleep-based throttle because the test decides exactly when the body finishes, with no timing guesswork.

For the own-path case, I create an "own" folder under the test directory and call loadDrawable with dir + "own/a.png". The first call should return false and still deliver the image to the callback. The second call should return true because the file now exists at that path. This only works if dir is absolute, which it probably is since it comes from a temporary folder.

For the concurrent case, I serve a new b.png and close the gate. Then I start one load and wait until the image folder holds two entries: a.png and the first download's temporary file. That tells me the first half has arrived. A second load must return false, because b.png must not exist yet, and its download goes to a differently named temporary file, assuming the loader runs each download on its own thread. After I open the gate, both callbacks have to fire, counted as two, and the final b.png must match the served bytes exactly. The folder count depends on the earlier part of the test leaving only a.png in the image folder. The own-path file sits in a separate folder, so it does not disturb that count.

The network test uses the Robolectric shadow of ConnectivityManager. It sets the mobile info to null and the Wi-Fi info to a connected Wi-Fi NetworkInfo, then expects NetTools.NET_STATUS_WIFI. That needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus CompletableFuture for the gate.